In the bus-code test helpers, tapping a code type row both reads the row button's label and clicks it in one step. Tests that need to wait until the button shows a particular label, such as "刷码乘车" after a top-up, cannot do so before clicking. The helpers should let tests find a type's button first, then decide when to read or click it.

Right now `openCodeTypes` finds `rvCodeType`, waits up to 3000 ms for the list to have children, and returns it. `tapType` finds the row whose `tvName` equals the given name, reads the `tvOpen` label, clicks it, runs the driver 200 ms, and returns the label it saw before the click. Because reading and clicking are one step, a caller can only check the label afterwards. When the label changes asynchronously, for example from "立即开通" to "刷码乘车" once the balance is topped up, the test cannot poll for the new label before clicking.

I'll replace `tapType` with `typeButton`. It waits for the list to have children, then returns the matching `tvOpen` TextView without clicking it. The wait moves out of `openCodeTypes` into `typeButton`, so every lookup waits, including repeated calls inside a `runUntil` poll. `openCodeTypes` then just returns the list. Callers in the wallet and bus-code tests now call `performClick` and run the driver 200 ms themselves, and the bus-code tests read `text`. The balance test should poll `typeButton(...).text` until it equals "刷码乘车" before clicking.